The reader screen cannot load its bundled font from Compose resources, because nothing yet gives callers the `Font(resource)` composable with normal weight and style. Without it the reader cannot build its font family and text falls back to the default face. That lookup needs to be reachable.

The object a_2 holds static wrappers that run a composable through a lambda cast to (Composer, Int). The one for LazyRow is an example. There is no such wrapper for org.jetbrains.compose.resources.Font(resource). The reader's screen needs a Font built from a FontResource before it can measure and lay out its pages, so I am adding a wrapper named b. It takes the resource and the composer and returns the androidx Font. It follows the same pattern: a @Composable lambda that calls Font(resource), invoked with the caller's composer and 0 for the changed flags.

I only need the one-argument form, where weight and style keep their defaults (normal), so I am not exposing those parameters. It has to match the name and signature the callers use. A test should check that calling b inside a composition returns a Font for the given resource with normal weight and style.